The chat test setup is unreliable when the IM is already logged in. In that case the chat starts a short delay after ChatActivity opens, so the setup looks for the ChatFragment view before the chat has been set up. The test should reliably see a fully started chat before it inspects fragments and views.

Right now the setup routes to inquiry/chat with userId and tabIndex, grabs the activity with next(ChatActivity.class), and at once walks getSupportFragmentManager().getFragments() looking for a ChatFragment so it can call requireView(). When the IM session is already logged in, the chat starts about 500 ms after the activity opens. That start is probably posted to the main looper with a delay. Under Robolectric's paused looper, delayed messages do not run until the clock moves forward. So the fragment or its chat content may not exist yet when the test looks.

The smallest fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(...) right after the activity is obtained. I will use 600 ms so there is room past the 500 ms delay. A plain idle() would not help, because it only runs tasks that are already due. Changing the production delay for tests would be more intrusive. This needs imports for shadowOf, Looper and java.time.Duration. The existing assertions should then pin down that chatTab is found and populated.